In the title bar view, the left image and the left text both get their background from the same left-background attribute, and today they end up holding the very same Drawable object. The right side works the same way. A shared Drawable carries one set of state, bounds, level and mutations across two views. So pressing, resizing or tinting one element can visibly affect the other, or one can draw at the wrong size. Each view should get its own background from the attribute, so the image and the text behave on their own while still looking the same.

Right now the constructor reads cck_leftBackground once into leftImageBg. It passes that same object to the left image view and, through setLeftTextBackground, to the left text view. The comment even says the text "gets the same drawable". The right side mirrors this with rightImageBg and setRightTextBackground. A Drawable is stateful. It holds bounds set by whichever view laid it out last, its drawable state for pressed and focused selectors, its level, and any alpha or tint applied to it. It also has a single callback pointing at one view. Sharing one instance between two views of different sizes or press states is the likely cause of backgrounds drawing at the wrong size or reacting to the wrong view.

The code already suggests the simplest fix. I call getDrawable on the same styleable index a second time, into leftTextBg and rightTextBg, while the TypedArray is still open. Each call should give a fresh Drawable from the resources, though probably still sharing constant state the usual way, which is fine because bounds and per-view state are per instance. I could call mutate() or constantState?.newDrawable() on the first drawable. But reading the attribute twice keeps the code next to the existing reads, and it handles null for free: if the attribute is unset, both reads return null, the same as before. I keep the behaviour that no separate text-background attribute exists, and I update the two comments so they say the text gets its own instance rather than the same drawable.

Nothing else needs to change, as long as the setters only assign the background. I should still check that setLeftTextBackground and setRightTextBackground don't cache or compare against the image drawable. A test should inflate the bar with a background set and assert that the left image and left text backgrounds are not the same object, and likewise on the right. It should also check that both are null when the attribute is absent.